The meal-editing screen branches on the status inside response bodies using bare numbers: 200 for success, 804 when the cart item no longer exists, and 312 when add-ons are sold out. The same numbers appear in the cart, checkout and menu-details screens. Bare numbers hide what each outcome means, and one typo could silently send a user down the wrong path. I want these checks to read as named outcomes taken from one shared definition in the REST layer. Every screen's behaviour for each status must stay exactly as it is today.

Today the edit-meal screen reads the status field of several response bodies and compares it to integer literals. Loading the single cart item fills the screen only when the body's status equals 200. Fetching add-ons needs a 200 body before it takes addOns with a non-null assertion. Redeeming a promo counts as applied only when RedeemPromoResponse reports 200. Removing or updating a cart item runs a when block. In the removal flow, 200 moves to the cart details screen and 804 stops the add-ons shimmer and shows the server message in an alert. In the update flow, 200 logs the update-meal event and moves to the cart, and 312 passes the body to handleAddOnSoldOutCase. None of these numbers explains itself. The meaning of 804 and 312 lives only in nearby comments.

The cause is that nothing in the REST layer names these application-level codes, so each screen writes the raw values again. I will import ResponseCodes from the retrofit package, next to SUCCESS and LOADING, and use its named members. The other screens get the same treatment, so one table holds the numbers. Here 200 becomes ResponseCodes.SUCCESS, 804 becomes CART_ITEM_NOT_FOUND and 312 becomes ADD_ONS_SOLD_OUT. Declaring private constants in this activity is the other option, but it would only move the duplication, since cart, checkout and menu-details need the same values.

I need to be careful with names. The imported wrapper state SUCCESS and ResponseCodes.SUCCESS are different things. The outer when still matches on the Resource status, and only the inner body checks change, so I keep the qualified form to avoid confusion. In checkout, 312 maps to MAIN_MEAL_SOLD_OUT, while here the add-on update flow uses ADD_ONS_SOLD_OUT. I have to confirm both constants hold the value this flow received before, or the sold-out branch would stop firing. The members also need an Int type so that the equality checks against nullable Int status fields and the when branches compile. A null status must still fall through to the default branches as it does now.

Other places need attention. The comments here still mention 200 and 312 by number. They stay accurate as long as the constant values match, but I should check that they still read sensibly next to the names. The other screens that compare raw codes, such as cart, checkout and menu-details, move over together. Checkout also needs names for 806, 807 and 410, so the shared table has to cover those. A sweep for any remaining literal comparisons on status is probably worth doing.

Tests should fix behaviour by value, not by name. A body status of 200 should still open the cart. A status of 804 should show the error alert and move to the cart once it is dismissed. A status of 312 with a body should reach handleAddOnSoldOutCase. A non-200 promo response should not log the activation. A small test asserting the numeric value of each ResponseCodes member would catch a wrong mapping.